Hot-fix patches often never get installed. The patch download service accepts the request but the download does not complete reliably. When it does complete, a patch can still be rejected as corrupt if the server sends its MD5 in lowercase. Patch downloads should finish reliably, and a correct file should pass the check whatever the case of the expected checksum. This matters because users otherwise stay on broken builds. The service also still uses the old logging and preference helpers, and should move to the project's current ones like the rest of the code.

PatchService is an IntentService. In onHandleIntent it reads filePath, fileUrl and md5 from the intent, then starts a new Thread whose run() checks isDownloadStarted and calls download(intent). onHandleIntent therefore returns almost at once. An IntentService stops itself when onHandleIntent returns, so onDestroy runs while the spawned thread may still be reading from the connection or writing the file. onDestroy closes the streams, so the background download is cut off partway. That probably explains the flaky failures: the IOException branch posts a failure toast and calls stopSelf, or a truncated file reaches the MD5 check.

The fix is to drop the extra thread and call download directly inside onHandleIntent. onHandleIntent already runs on the service's own worker thread, so nothing blocks the main thread. The service then stays alive until the download and the steps that follow it are done. I considered keeping the thread and removing the stream cleanup from onDestroy. That would leave the work running in a component the system believes has finished, which is fragile. The new DownloadFileService follows the same pattern of doing the work synchronously in onHandleIntent, so the two services stay consistent. I keep the isDownloadStarted guard because a second queued intent should still not start a second download. I add a short comment explaining why there is no thread, so no one reintroduces one.

The checksum is a separate bug. startInstall computes patchFileMd5 with FileMd5Util and uppercases it, then compares it to md5 with equals. An md5 extra in lowercase, or in mixed case, never matches. Comparing with equalsIgnoreCase accepts any case while still requiring the same digest. A null md5 still fails the check and goes to the error branch, as it does today. On success the code still stores the patch path, download path and current patch version, and calls TinkerInstaller.onReceiveUpgradePatch only if the file exists. Both branches end with stopSelf, as now.

The rest is the utility migration the other classes are also going through. Logger.d becomes LogUtils.logInfo and Logger.e becomes LogUtils.logError. PreferenceUtil.putString becomes SPHelper.saveData under the same keys: PATCH_FILE_PATH, PATCH_FILE_DOWNLOAD_PATH and PATCH_CURRENT_VERSION. Whatever reads those keys, probably the application class, has to read them through SPHelper as well, so I need to check that the two helpers share the same preference storage. Otherwise stored paths and versions could seem to vanish after the switch.

A test should run the service against a download slow enough that onHandleIntent would have returned early under the old code. It should assert that the full file is written and that the install step is reached. It should also cover a correct file paired with a lowercase md5 extra, which must be accepted and recorded in preferences, and a wrong md5, which must hit the error branch and record nothing.